When the filter dialog's sort selection is cleared, the radio buttons get their unselected icons back, but any button that was selected keeps its highlighted text colour. After a reset, all four price and spice sort options should look unselected again.

In the reset path, the code calls clearCheck on priceRadioGroup. The comment says this makes onCheckedChanged fire with -1, which matches no branch, so this code has to restore the visuals itself. It already resets the icons with setRadioIcon for priceLowToHighButton, priceHighToLowButton, spiceLowToHighButton and spiceHighToLowButton. The text colour is probably changed to a selected colour when a button is checked, and nothing here puts it back. The fix is to also set the text colour of those four buttons to unselectedColor.

I could add the colour reset to the -1 case in onCheckedChanged, but the comment makes clear that this reset path is where the cleanup lives, so I keep it together. The views are nullable, so I use safe calls, as the existing code does. A test should check that after selecting an option and resetting, every button shows unselectedColor and the unselected icon.